When reordering is enabled, dropping an item into a folder whose drag began on the host workspace leaves the original view in the layout it came from. This produces a duplicate or stale cell. The source view should leave its original layout in this case too, as it already does when reordering is off.

In FolderDropHandler, both drop paths (the immediate one near the drop animation and the deferred one after clearing animations) remove the dragged cell from its container only when reorderAllowed is false. The assumption is that with reordering on, the reorder machinery moves the source cell. That holds for drags inside the folder. When the drag source is the host itself, i.e. the workspace, the reorder logic probably never takes ownership of the cell. The view then stays behind in host.getContainerGroup(dragInfo.cell).

The fix is to widen the condition in both places to also cover dragController.getDragSource() == host. I'm not turning reordering off for workspace drags, because folder-internal reordering must keep working. The two call sites need to stay consistent. A test should check that a workspace-to-folder drop with reordering on removes the cell from its source container exactly once. It should also check that an in-folder reorder still keeps its cell in place.